When the board asks for a reload with 3PR, centrales that have been removed from config.ini are still kept, so the unit goes on treating a remote centrale that no longer exists as known. A stray line on /dev/iocmd, such as a bare newline, also upsets the command reader instead of being ignored. A reload should reflect config.ini as well as local.ini, dropping centrales that are gone. Junk input on the command device should be skipped so that later commands like 3PR still work.

On reload, TDSCentrale clears devices, interfaces and cards and empties the relay queue, but it never clears `centrales`. Any centrale read from an earlier config.ini therefore survives a 3PR even after its "M" line is gone. The fix is to clear `centrales` next to the other collections. When the centrale connection is stopped, `mCentraleConnector` is already set to null, but `CentraleConnectionThread` is not. I'll null that too, so a stale, finished thread object is probably not kept around and mistaken for a live one when the connection is set up again.

In TDSIOQueue, the first character of a read is taken as the command length through `Integer.decode(String.valueOf(cbuf[0]))`. For a non-digit such as '\n' this throws instead of yielding a length, and probably breaks the reader. `Character.digit(cbuf[0], 10)` returns -1 for a non-digit. That never equals `count`, so the existing rule, that any read whose length doesn't match is ignored, already covers the case. I won't add a separate try/catch around the old call.

The test needs to pin down both behaviours. The first config carries a remote centrale, "M 2 0 0 127.0.0.2 55958". Before the reload, config.ini is rewritten without it and a bare "\n" is sent on /dev/iocmd, with a short pause. After that, 3PR must still produce the reload output, and `TDSMain.cu.centrales` must be empty. The new key press must then work as before.